Several UI test classes each repeat the same Robolectric line that registers a phone's proximity sensor before the chat or call screen opens, and each carries its own imports for it. I want one shared way to set this up in the common test base, so the copies can't drift apart.

Right now WaitingTest's @Before method, and likewise SeekTest, AfterChatTest, CallTest, FriendsTest and SettingsTest, each call shadowOf on the SensorManager from host.app and add a ShadowSensor of TYPE_PROXIMITY. That means most of these classes import Context, Sensor, SensorManager, ShadowSensor and the static shadowOf just for this one line, and the comment explaining it is written out again in most of them. All of these classes extend AppTestCase, so a protected helper there is the natural home. A JUnit rule or a @Before in the base class would add the sensor to tests that never reach a chat or call screen, and the callers add it at different points, so an explicit call keeps things as they are.

In WaitingTest, the @Before simply calls the helper, and the now-unused imports go. FriendsTest still uses shadowOf elsewhere, so there I keep that import and drop only the sensor-specific ones. The helper carries the one doc comment: it is the proximity sensor the chat and call screens listen to. This adds no new behaviour, so the existing tests running green is the check that setup is unchanged.